The test suite has two identical copies of the helper that steps a NumberPicker to a new value and fires its change listener. They can drift apart. The main activity test also repeats the enlarge-picture click by hand. Both tests should share one helper, and the duplicated code should go.

MainActivityTest has a private static step(NumberPicker, int). It reads the old value, calls setValue, and then calls the Robolectric shadow's OnValueChangeListener with the old and new values. DateTimePickerTest has a private copy of the same method, line for line. I keep the copy in DateTimePickerTest, because the picker tests are where it belongs. I make it public and static-import it into MainActivityTest. Both test classes probably sit in the same source set, so the import should resolve. A shared utility class would also work, but for one small method that seems like more than this needs.

In the picture test I replace the manual img.performClick() plus ShadowDialog.getLatestDialog() with a call to the existing enlarge() helper. I still need to confirm that enlarge() clicks this same image and returns the latest dialog, so that assertPicture(1, 3, …) keeps checking large_image. No behaviour changes. The existing date and picture tests should pass unchanged, and they are the check.